When the live-stream player's connection is refused, the room gives no visible sign of it. The message should appear on the player view itself, and the live-stream room test should confirm that users see the "player unavailable" text instead of a silent, blank player.

In PrivobexPlayFragment, once viewModel.initCore() runs, nothing ties the core to privobexPlayerView. So when the SDK refuses the connection, its message probably has nowhere to render and the player area stays empty. The fix in the fragment is to call setUiContainer on viewModel.mediaCore with privobexPlayerView right after initCore(). That way the view is the core's UI container from the start, rather than only once playback succeeds, and a refusal shows up on it. mediaCore may be null, so the call goes through the safe call. How the SDK decides to refuse is not something I change or depend on here.

The room test in LiveStreamTest already asserts that a PrivobexPlayFragment is attached. I'll add a waitUntil that checks the texts under the "privobexPlayerView" view contain R.string.privobex_player_unavailable. That needs an import of com.privovio.community.R. Because the refusal arrives asynchronously, the test waits for the text instead of asserting it immediately. The existing chat row check stays after it.